The inbox details fragment misbehaves in two ways. First, when the alert lookup fails, the screen can go on to show an alert left over from an earlier load instead of treating it as missing. Second, an alert with no trigger value can crash the screen when the establishment check runs. Separately, the fragment keeps references to its views and context after teardown, which holds memory longer than needed. The screen should drop those references on teardown, treat a failed lookup as "no alert", and cope with alerts that have no trigger.

When the lookup runs, it fetches `arr_alerts` through `FuncionesUserSync.getAlerts` and then calls `getAlertById`. If either call throws, the catch block only prints the stack trace. `alerta` keeps whatever an earlier load stored, and the comment above the block even says so. The null check that follows only catches a null `alerta`, so a stale alert slips past it and gets rendered. I'll set `alerta` to null inside the catch so that a failure follows the same path as "not found", and I'll update the comment to match. Further down, inside the establishment-match branch, `alerta.getTrigger().equals("crm")` throws if the trigger is null. Turning the comparison around to `"crm".equals(...)` makes a missing trigger count as "not crm", which is the natural meaning, and I don't need a separate null guard.

In the teardown method, the code already unbinds drawables and nulls `view` and `Layout_Fondo`. I'll also null the other layout fields, the scroll view, the text views, the image views and `context`, so the fragment stops pinning views and the context. The teardown body is wrapped in a catch-all, but code that runs after teardown and reads `context` or these views could now hit nulls, and that still needs a look. Tests should cover three cases: a throwing lookup leads to the no-alert handling, not a previously stored alert; an alert with a null trigger and a matching establishment no longer throws; and a "crm" trigger still takes the crm branch.